The conversation entity's property names do not match what they hold or the database columns they map to. The flag that marks a message as continuing a run from the same sender is called pinned, and the sender's group member id sits in a property called updatedTime. The same is true of preview, body, lastReadTime and others. Anyone reading the chat grouping logic, the DAO or the message-sending screen is misled about what the code compares. Please make the property names say what they hold and match their columns, with no change to behaviour or stored data.

In ChatDataRepository, the routine that recomputes the grouping flag walks the list from the second conversation onward. For a contact, or when the contact is null, it sets pinned to true when a conversation has the same direction as the one before it. Otherwise it sets pinned to false. For a group with a memberMap, two OUTGOING messages in a row are always set. Two messages with the same non-outgoing direction are set only when memberMap.get(updatedTime) returns non-null members for both that share a groupMemberId. A change of direction clears the flag. Only entries whose flag actually changes go into dispatchList. The logic is correct. The problem is that it reads as if it checks pinning and timestamps.

The cause is in ConversationEntity. Its Kotlin properties carry names unrelated to their columns. The DAO binding comment spells this out: column 10 `isExtended` holds pinned, 12 `groupMemberId` holds updatedTime, 11 `refContactId` holds lastReadTime, 3 `imageUrl` holds preview, 9 `mediaLength` holds body, and so on through likedCount and imageHeightRatio. The activity code also has to explain in comments that updatedTime is really the sender's id. Every caller pays that cost.

I could keep the old names and add more comments, or add alias properties. Both keep two vocabularies alive, and the aliases would make the DAO and Parcelable code even harder to follow. Renaming the properties to their column names makes the code match itself. Since the columns already carry these names, the stored schema should probably stay as it is. I still need to confirm that the entity annotations and any migration code agree.

The Java-facing accessors need care. The DAO is Java and calls isExtended(), isDownloaded(), isStarred() and isRemoved(). A Kotlin property named isExtended already gets an isExtended() getter. Its default setter, though, would be setExtended, so I pin the setters with @set:JvmName("setIsExtended") and its siblings. This replaces the old @get:JvmName("isPinned") style annotations. The secondary no-arg constructor must keep the same defaults, in the same order, as the primary constructor, including leaving out the ignored imageHeightRatio. The Parcelable read and write code has to follow the renames field by field. A swap there would silently corrupt values.

Everything that touches these properties has to change together. That includes the DAO insert, update and delete adapters, the cursor reads, AddWelbeTecActivity's createEntity, sendMediaMessage, groupWithPrevious and the member lookup. It also includes any other files that use the old names. In this repository file the change is mechanical. pinned becomes isExtended, and every memberMap.get(updatedTime) becomes memberMap.get(groupMemberId), including the first lookup on firstConversation. The KDoc and inline comments get the new terms too. Kotlin compilation will catch missed Kotlin callers, and Java compilation will catch missed Java callers. Reflection or string-based access would not be caught, so I should search for it.

A test should pin down that behaviour is unchanged. For a contact, directions IN, IN, OUT, OUT should give isExtended false-or-untouched, true, false, true, and dispatchList should hold only the entries whose flag flipped. For a group, consecutive OUTGOING entries become extended no matter the member. Two INCOMING entries with the same groupMemberId key and a present member become extended. If either lookup returns null, for example with the -1 id used for messages without a member, the flag is cleared. A DAO round trip should show that each property still lands in the same column index and reads back unchanged.